The SDK version checks across the base activities, navigation utils, location manager and root service compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 26. These are hard to read and easy to mistype. They should use the named Android version codes instead, with behaviour unchanged.

In MCWBaseActivity the status-bar setup branches on SDK_INT >= 21 for the transparent status bar via system UI flags. It then falls back to SDK_INT >= 19 for the KitKat translucent-status approach. The literals only make sense with the trailing comment about 4.4. The same pattern appears in MCWBaseAppCompatActivity and in the camera, gallery, app-settings and notification-channel code elsewhere. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT here. Those constants equal the old numbers, so both branches fire on exactly the same devices as before.

The sibling files get the same treatment. That means N for 24, O for 26, KITKAT for the "< 19" gallery check, and GINGERBREAD and FROYO for 9 and 8. I keep every comparison operator exactly as it is, including the strict "<" and the "<=" on FROYO, so no boundary moves. I'd rather use named constants than introduce a helper, because the checks are one-liners and lint already understands VERSION_CODES. No test should see different behaviour. At most, a check could confirm that the API 19, 21 and 26 paths still take the same branch.